When a user suspends their extended subscription, only the ids of the chosen reasons reach the suspend request. The text of each reason and the comment the user typed are lost. The request should carry, for each selected reason, its id, its text and the typed comment, so this feedback is kept.

Right now ExtendedSuspendReasonState holds the ExtendedSuspendReason and a checked flag. It also keeps a reasonText mutable state for the user's comment, and that text is cleared on uncheck. Nothing packages the reason together with its comment. The back-offer flow calls suspendSubscriptionUseCase with payload.ids in one place and payload.userAnswers in another, so the comments get dropped somewhere along the way. I want each state to expose a ready answer: a read-only answer property that builds an ExtendedSuspendReasonAnswer from reason.id, reason.text and the current reasonText.value. I use a getter rather than a stored value so it always reflects the latest typed text. Because unchecking clears the text, a re-checked reason produces an answer with an empty comment.

Other code has to follow. The payload should carry these answers, and both suspend call sites should pass the answer list instead of ids. The casts those call sites use to get a List<ExtendedSuspendReasonAnswer> still need a look, because a typed payload would make them unnecessary. A test should check that the answer carries the reason's id and text along with the typed comment, and that an unchecked and then re-checked reason yields an empty comment.